Coroutine bodies and composable lambdas signal "no result" through an unclear type, `Re.D_2`, and its field `a`, not through Kotlin's standard `kotlin.Unit`. This makes the code hard to read and inconsistent with normal Kotlin interop. Every such return should use the standard Unit value instead.

Right now `FinishActivityCoroutine.invoke` builds a local `D_2 unit = D_2.a`, passes it to `n`, and returns it. The resume path finishes the activity when it is non-null and also returns `D_2.a`. The same pattern shows up in many lambdas: `TorneRaLambda`, `ScrimLambda`, `DispatchLambda`, `ScreenLambdas` and others. Callers of these `gf.*` function interfaces probably treat the return value as opaque, but readers can't tell that `D_2.a` means "unit". I'll use `kotlin.Unit.INSTANCE` everywhere and swap the import for `kotlin.Unit`. I won't add a local alias or a helper, because the standard singleton already carries the meaning.

The one risk is a place that still compares against or casts to `Re.D_2`. Anything that checks identity with `D_2.a` would break once it receives `Unit.INSTANCE`. I need to search the project for remaining `D_2` uses, including files beyond the ones I'm editing. A test should check that invoking the coroutine finishes a non-null activity, tolerates a null one, and returns `Unit.INSTANCE`.